The local photo tagging tasks in this package, such as updating a tag's rectangle, removing tags and adding a tag, do not build against the photos contract's column definitions. They reach the tag table and metadata table columns through a dotted nested path (`PhotosContract.LocalPhotoTagsTable.Columns` and the metadata equivalent), and that path does not resolve to the columns class the contract package actually provides. The goal is for these tasks to compile and use the same column names as before, with no change to what they write or match. Local tag editing depends on them.

`TagStore$UpdateTagRectTask` builds a `ContentValues` with the four rectangle edge columns (`b`, `c`, `d`, `e`), each rounded through `TagStore.roundToSixDecimals`. It then builds a five-placeholder selection: image id (`k`) followed by the four edges, in the same order as `whereArgs`. Every column name comes from `PhotosContract.LocalPhotoTagsTable.Columns.<x>.a()`. The cause is the way the class is referred to, not the logic. The columns class the contract package provides is probably named `PhotosContract$LocalPhotoTagsTable$Columns` in `com.facebook.ipc.photos`, so the dotted nested lookup through `PhotosContract` finds nothing. Why it carries that dollar-style name is unclear, and I don't need to settle it to fix the references.

I could spell out the fully qualified name at every use, but these lines are already long selection builders, and that would make them harder to read. I could also try to make the nested path resolve, but that means restructuring the contract, which other modules probably depend on. The smallest change is to import `com.facebook.ipc.photos.PhotosContract$LocalPhotoTagsTable$Columns` once per file and rewrite each reference to use it. The member names (`a` through `k`) and the `.a()` accessor stay the same, so the column strings stay the same.

Edge cases are about keeping everything else fixed. The placeholder order in the `where` format string must still line up with `whereArgs`: image id first, then left, top, right, bottom. I am not touching which rectangle feeds the values and which feeds the arguments, or the rounding calls, so this stays a pure reference fix.

The same fix is needed elsewhere in the package:
- `TagStore$RemoveTagsWithUidTask` uses `k` and `a` in its selection.
- `TagStore$RemoveTagTask` uses the five-column selection.
- `TagStore$AddTagTask` writes all eleven columns `a` through `k`.
- `LocalPhotoMetaDataStore$SetAutoTagState` needs the same treatment with `PhotosContract$LocalPhotoMetaDataTableProp$Columns` for `MEDIA_URI`, `AUTO_TAG_STATE` and `TIMESTAMP`.

Other users of the dotted path across the project still need a look. A test should check that the generated selection strings and `ContentValues` keys equal the contract's column names in the expected order. In particular, an add followed by a remove with the same rounded rectangle should still match the stored row.